Uploading a review wipes it locally: once the server confirms the save, the local row is deleted instead of kept. Deleted reviews linger locally, and new reviews go to the update call instead of being created. Saved reviews should stay, with their server id.

Right now `ReviewSaveTask` runs on the ReviewSync executor after the server accepts a review. It copies the server id into `review.reviewId` when one comes back, sets `dirty` to false, and then calls `reviewDao.delete`. So every successful upload removes the review it just saved. The delete path has the mirror problem: `deleteReviewsOnServer` calls `reviewDao.update` on its reply, so shallow-deleted rows are never removed. The two DAO calls look swapped. I'll have the save task call `reviewDao.update` so the row stays with its new `reviewId`, and have the delete reply call `reviewDao.delete`.

The task will clear what its comment calls the upload flag by setting `synced` to false. Pulled reviews are stored with `synced` false too, so that field probably means "needs upload", but the name is unclear. The `dirty` field seems to become `dirtyDeleted` elsewhere, which still needs a check. `uploadUnsyncedReviews` should post reviews that have no `reviewId` under their book and update posted ones under their `reviewId`. `loadReviews` becomes `fetchReviews`. A test should check that an uploaded review is still stored with its server id, and that a confirmed delete removes the row.